On the restaurant menu page, tapping the back arrow in the toolbar does nothing, so the user cannot leave the page from the toolbar and has to use the system back instead. The arrow should close the menu page, the same way back navigation does elsewhere in the app.

In ResMenuCartActivity's setup, several views get click listeners: topVideoTitle and searchBar use MenuHeaderClickListener with indices 0 and 1, and the LiveData observers use ResMenuCartObserver with their own indices. The view with id toolbar_arrow_back never gets a listener, so tapping it has no effect. The codebase's click handling runs through dispatcher classes keyed by an integer, and ClickDispatcher in the menucart views package is the shared one. I plan to reuse it with case 6 rather than add an inline lambda or another listener class, which keeps this page in line with the rest. I still need to confirm that case 6 in ClickDispatcher finishes the activity it receives, or add that case if it is missing. Because toolbar_arrow_back is not in the binding, I look it up with findViewById.

A Robolectric test should build ResMenuCartActivity, call performClick on toolbar_arrow_back, and assert that isFinishing is true. That pins down that the arrow actually closes the page, not just that some listener is attached.